The weighing-scale connection currently does nothing. When the app tries to connect to an attached USB scale, the connection step just waits forever: the device is never opened, the state never becomes connected or failed, and no weights ever reach the app. Cashiers therefore cannot sell goods by weight from the scale. When a scale is plugged in, the app should read its output continuously and pass each complete reading on: stable or unstable, signed weight, and unit. It should report a failure when the scale cannot be opened or is unplugged, and release the device cleanly when the connection is stopped.

Right now `doConnectDevice()` in `WeighingScalesManager` is a `callbackFlow` whose body is only an empty `awaitClose { }`. Whoever collects it just suspends. `state` is never moved to `CONNECTED` or `CONNECT_FAIL`, and nothing is ever emitted into `weighingResult`. The object also probably already refers to helpers that build its coroutine scope, its USB attach/detach intent filter and the two regexes, `regWeighingResult` and `regCmdSplit`. I need to supply those helpers alongside the reader.

I'll keep the existing `callbackFlow` shape, because the rest of the manager already treats a connection as a flow whose cancellation means "disconnect". Inside it, I take the current `device`, open it through `usbManager`, use interface 0, and pick the first endpoint that is both `USB_ENDPOINT_XFER_BULK` and `USB_DIR_IN`. If any of these steps fails, I close whatever connection did open, set `CONNECT_FAIL`, close the flow and return. This includes the device being null, having no interfaces, having no bulk-in endpoint, or `claimInterface(..., true)` returning false. Returning early means `awaitClose` is never reached, so the cleanup for that path has to happen right there. I could pull in a USB-serial library instead, but the scale only needs one bulk-in stream read, and `UsbManager` plus `bulkTransfer` is enough.

On success I set `CONNECTED` and launch a reader on `Dispatchers.IO`, since `bulkTransfer` blocks. The buffer is `maxPacketSize`, but at least 64 bytes, and each transfer uses a 1000 ms timeout so the loop checks `isActive` regularly. A negative result is ambiguous: it can be a plain timeout while the scale is idle. So I only treat it as a failure when the device is no longer in `usbManager.deviceList`. In that case I set `CONNECT_FAIL` and break. After the loop the reader closes the flow. `awaitClose` then cancels the reader, releases the interface and closes the connection. That gives the same teardown whether the collector cancels or the device disappears.

Readings arrive as text lines, for example "ST,GS,+  1.250kg". A single USB packet can hold part of a line or several lines, so I accumulate bytes as US-ASCII into a `StringBuilder`. I split it on runs of CR/LF and emit every part except the last. The last part is kept as the start of the next record. A read of zero bytes appends nothing and is harmless. Each complete record is trimmed and matched against an anchored regex. The regex captures the mode (ST or US), a two-letter field it ignores, an optional sign, a decimal weight with optional surrounding spaces, and a unit. ST maps to `STABLE` and anything else to `UNSTABLE`. A "-" sign negates the value. Lines that don't match, or whose number won't parse, return null and are skipped instead of breaking the stream. I use `tryEmit` so the IO loop never suspends on a slow collector. That probably relies on `weighingResult` being a shared flow with a drop-on-overflow policy, which is worth confirming.

The new helpers are small. `createScope` returns a `SupervisorJob` on IO. `createUsbFilter` listens for `ACTION_USB_DEVICE_ATTACHED` and `ACTION_USB_DEVICE_DETACHED`. The two regex builders come with a short comment giving the expected record format. New imports are `UsbConstants`, `CoroutineScope`, `SupervisorJob` and `isActive`.

For tests, the parser is the easiest part to pin down: a stable positive reading, an unstable one, a negative sign, extra spaces between sign and digits, a different unit, and garbage or a malformed number returning null. The splitting logic should be tested with one record split across two reads, and with two records in one read, checking that exactly the complete ones are emitted and the tail carries over. On a device, I'd check that unplugging the scale moves the state to `CONNECT_FAIL` and ends the flow, and that an idle scale stays `CONNECTED` through timeouts.